The Facebook share wiring in MainActivity stores its callback manager and share dialog in fields with unclear nicknames, "cappo" and "sharo". Anyone reading the share flow has to work out what these hold. They should be renamed so their purpose is obvious at each use: creation in onCreate, the onActivityResult forwarding, and the fbshare binding. No behaviour should change.

Right now MainActivity keeps a CallbackManager in the field cappo and a ShareDialog in the field sharo. Both are created after FacebookSdk.sdkInitialize, and sharo registers a FacebookCallback<Sharer.Result> against cappo. onActivityResult forwards requestCode, resultCode and data to cappo.onActivityResult so the share callbacks get the outcome. The fbshare binding casts the bound value to ShareContent, logs it, and calls sharo.show only when sharo is non-null. The names say nothing about what these objects are, which matters because the activity-result forwarding is easy to break if the reader doesn't see it is the callback manager.

I'll rename them to callbackManager and shareDialog, which match the types and the usual Facebook SDK naming. I'm renaming rather than adding comments, since the names appear at every use site. Both fields are private, so the edits stay inside this class: the declarations, the three lines in onCreate, the onActivityResult forward, and the null check and show call in the binding. The null guard and the order of creation and registration stay as they are. Nothing else should reference private fields, but I'll compile to confirm. There is no new behaviour to test. A build plus a manual share that returns through onActivityResult to the callback is enough.